When a tracking event arrives while the session is in state 2, the startup grace period never applies. The check compares the wall-clock time against a bare 5-second duration, which is never true. The 5-second window should count from the last check, so a session reported soon afterward drops back to state 1.

Right now, when triggeredBy is non-null and service.sessionState is 2, the code tests System.currentTimeMillis() < startupDelayMs. startupDelayMs is only five seconds expressed in milliseconds, and currentTimeMillis is epoch time. The condition is therefore always false, and the reset to state 1 is dead code. The doc comment repeats the same mistake by saying the delay is compared against currentTimeMillis. The fix is to anchor the window at service.lastCheckTime, so the condition becomes now < lastCheckTime + startupDelayMs. I also need to reword the comment to say the delay is counted from lastCheckTime.

There is an edge case when lastCheckTime is still at its initial value. If that value is 0, the check falls back to the old always-false behaviour, which is probably acceptable, but I should confirm how lastCheckTime is set. The bound is strict, so an event at exactly lastCheckTime + 5000 ms keeps state 2. A test should pin both sides: an event 4 s after lastCheckTime resets state 2 to 1, and an event 6 s after it leaves state 2 alone.